If a pull-to-refresh shortens the recordings list while a video is still downloading, the download's progress updates can point at a position that no longer exists, and the recordings page crashes. The download should finish and the page should stay open.

The handler's message codes 1, 2 and 3 all end up in updateProgress with arg1 as a position in videoList. updateProgress calls videoList.get(videoPos) with no checks, and its doc comment already says it throws when videoList is null or the index is out of range. The handler comment also assumes arg1 is always valid. A pull that reloads a shorter list breaks that assumption: a download begun against the old list keeps sending its old position, get throws, and the activity goes down.

The plain fix is a guard at the top of updateProgress. If videoList is null, or videoPos is below 0 or at or past the end, return early. The download itself is probably handled elsewhere and need not stop. I'll update both comments to match. A stale index that still falls inside the new list would update the wrong row; I'm not addressing that here. The test should start a slow download of an older file, delete a newer one, and pull down. Then it should check that DownloadFileService reports completion, the file has its full size, and the page is not finishing.